In the web view activity, the title bar updates store a TitleX builder in a local variable that is used exactly once before the build call. This adds noise without clarifying anything. The calls should read as a single fluent chain and behave exactly as they do now, matching a similar cleanup elsewhere in the project.

Two spots in HtmlWebViewActivity build the title bar this way. One is where a non-empty "title" intent extra sets the middle text. The other is the fullscreen toggle, which hides the whole layout when not visible. Each one assigns TitleX.builder() plus one setter to a TitleX.Builder local, then calls build(...).injectOrUpdate() on the next line. The local is never reused, so chaining straight through gives the same calls in the same order with the same receiver: context in the first case, this in the second. It is purely a readability cleanup.

I'm keeping the call order intact and not folding anything else in. The window flag change still happens before the title update, and the empty-title guard stays. TitleX.Builder probably no longer needs an import if nothing else references it, which I should check. No behavior changes, so existing tests should pass unchanged. The real checks are that the title still appears and fullscreen still hides the bar.